Several test classes each reach into CalendarDatabase by reflection to clear its private "instance" singleton before asking for a new store. The four-line block is repeated everywhere. Tests should get a fresh-install store from one shared place, so the reset is written and fixed once.

In setUp, SyncWorkerTest looks up the private static field "instance" on CalendarDatabase, makes it accessible and sets it to null. It then calls CalendarDatabase.getInstance(context), so the test starts from a fresh install's store rather than one an earlier test wrote to. The same reflection appears in PushNotifTest, HolidayColorWorkerTest, HolidayActivityTest, DailyActivityTest, PicgetTest, HomeCalDotWorkerTest and WidgetsTest. If the field is renamed, or the reset later needs more work such as closing the old helper or deleting the file, every copy has to change.

I'll put a static helper, freshStore(Context), on CalendarDatabaseTest in app.calendar.store. It clears the singleton and returns the new instance, and each test calls it in one line. Its exact body still needs a look. In SyncWorkerTest the returned store becomes db, and the obj_store insert that follows stays the same. Callers that only want the reset, like WidgetsTest, can ignore the return value and drop the CalendarDatabase import. The check is that each migrated test still passes and sees none of another test's rows.